The helpers in this utility class are hard to read and partly misleading. The date helper takes a value called milliSeconds, yet its own comment says the input is seconds since the epoch, and it multiplies by 1000. The file-name helper is called getUniqueFileName, but it only strips characters that file names do not allow, so equal titles give equal names. The download helper carries a variable named uriEncode for what is really a file name. Please clean these up so the names match what the code does. The behaviour should stay as it is today.

getDate reads the device's short date pattern through DateFormat.getDateFormat and toLocalizedPattern. It builds a SimpleDateFormat and multiplies its argument by 1000 three separate times. One of those calls to formatter.format throws its result away. It also copies the pattern into a pointless FORMAT local and keeps the result in a temporary before returning it. The parameter is named milliSeconds, but the Javadoc says the input is seconds, and the multiplication only makes sense for seconds. I am renaming the parameter to seconds, building one Date from seconds * 1000, and returning the formatted date followed by the unpadded getHours, getMinutes and getSeconds. The output string stays exactly the same, including the "9:5:3" style with no zero padding.

getUniqueFileName does not make anything unique. Its comment says it drops forbidden characters and maps equal titles to the same name. I am renaming it to getValidFileName so callers are not misled. Inside it, each char is boxed into a Character before being passed to indexOf and append. Passing the char straight through gives the same result: indexOf(int) receives the same code unit, and append(char) adds the same character that the boxed path did. A null title still throws on toCharArray, which the comment already documents. Because this method is public and static, I still need to check the rest of the project for other callers of getUniqueFileName and update them to the new name. A plain rename is better here than keeping the old name as a deprecated alias, because that alias would keep the misleading name alive.

In the download helper, uriEncode holds the cleaned-up title, not an encoded URI, so I am renaming it to fileName. getSystemService is currently handed context.DOWNLOAD_SERVICE, which reaches a static constant through an instance. I am changing that to Context.DOWNLOAD_SERVICE. The fully qualified android.os.Build also becomes plain Build. Both of those need imports for Context and Build, and I should confirm they exist or add them. The Honeycomb check, the toast that is shown before enqueue, the destination under DIRECTORY_DOWNLOADS with ".mp4", and the catch-all error toast all keep their behaviour.

None of this should change what the code does, so the edge cases are about keeping it the same. A title made only of forbidden characters still becomes an empty name, which produces ".mp4". A null link still does nothing. getDate still relies on the deprecated Date getters and the device's locale, just as before.

Tests should pin down that getValidFileName strips every character in the list, including backslash, quote and apostrophe, and leaves others such as spaces and dots untouched. They should show that the same title gives the same output and that a null title throws. For getDate, with a fixed default locale and time zone, a known seconds value should produce the expected date text followed by the unpadded time. That last check confirms the input is treated as seconds and not milliseconds.